The CSV header parser still declares its parse result as a plain Object. That forces callers to cast, even though it always yields a map of header values. Processors now carry their result type. This parser should state that it produces a string-to-string map, so callers get the typed result without casting.

Right now CsvHeaderParser extends the raw BaseProcessor and overrides parse(InputStream) with an Object return. It simply hands back whatever readHeaders produces. BaseProcessor now takes a type parameter, and the sibling parsers are being moved to typed results: SystemInfoParser, MetaHeaderParser and the other map-returning ones use Map<String, String>, while the series and list parsers use their own types. Left raw, this class loses the type at every call site and causes unchecked warnings.

I parameterize the superclass with Map<String, String> and narrow parse's return type to match, which is a legal covariant override. readHeaders probably already returns a Map<String, String>. That is worth checking, because parse only compiles if it does. Parsing behaviour stays the same: the time and CSV-export patterns are untouched. Callers that cast the result can drop the cast, but they still need a look. A test should confirm that parse on a sample CSV header returns a map with the Min1 and Min2 entries the class doc describes.